Asset display-ID helpers are scattered across many small utility classes. Primary and secondary display IDs, the ID-and-model strings, presentable dates, sorting and share-location all live in different places, and some have near-duplicate names. The activation screen's "check in progress" dialog uses one of these. Callers across the app should reach one shared helper so the labels stay consistent and the code stays easy to maintain.

In Activate542Activity, showCheckInProgressDialog builds its message with String.format. It fills in the primary and secondary display IDs from DisplayIdHelper, then the asset's full name and device serial number. The sibling view holder for the same flow gets its IDs from AssetDisplay instead. Other screens use AssetActions, DisplayNames, DisplayIdFormatter, AssetDisplayUtils and AssetLabels, and the search screen sorts with EquipmentSorter. Several of those expose the same asset-ID method names. The duplication is the problem: one screen can drift from another, and finding the right helper is guesswork.

I'm routing every caller through common.ModuleUtils. For this file that means swapping the import and pointing both getPrimaryDisplayId and getSecondaryDisplayId at ModuleUtils with the same arguments. The format string, the argument order, the CatUserModel cast and the dialog registration all stay as they are, so the text the user sees should not change. A rename alone works only if ModuleUtils exposes these methods with matching signatures and behaviour. I still need to check that, especially that the secondary ID still takes the text manager. The other call sites move in the same pass, and the old helpers probably go away. A test should pin down that the dialog message for a given asset and user is byte-for-byte the same as before.